When a user logs in without a name on file, they are asked to set one first. After the name is saved, the login screen closes without returning a result. The calling screen then gets no success signal and none of the user's data. That path should return success with the logged-in user's data, the same as a normal login.

Right now, if `mine.getName()` is null or empty after login, the screen shows the name dialog. The screen finishes only once `setNameCallBack` reports success. On that branch I toast, call `mine.setName(name)`, put `mine` into App, and call `finish()`, but never `setResult`. The caller therefore sees a non-OK result, probably RESULT_CANCELED, and can't tell that the user is now logged in. The comment above the name check even says this path calls no setResult.

My fix is to put `mine`, with the new name already set, into `intent` as the "mine" extra and call `setResult(RESULT_OK, intent)` before `finish()`. Callers could read `mine` back from App instead, but an explicit result matches the contract the caller expects from the ordinary login path. I'll check that `intent` is the field that path already uses and that `mine` is serializable. I'll also update the comment. The failure branch stays as it is and sets no result. A test should check that the name-set success path returns RESULT_OK, and that "mine" in the result carries the new name.